Lazily built values across the app go through several different home-grown wrappers. The database implementation's DAO delegates use one of them (Lazies/LazyValue), while the entity serializers and icons use others. The four DAO delegates should sit on the same lazy type as everything else, so callers resolve them one way. Each DAO must still be built once, on first access.

Right now SyvarioDatabase_Impl keeps four public delegate fields, incomeDao$delegate, budgetDao$delegate, expenseDao$delegate and weeklyReviewDao$delegate. Each is typed LazyValue from lazyutil and is built with Lazies.lazy around a DaoFactory given `this` and an index. The entity classes such as ExpenseEntity, BudgetEntity, CategoryEntity and BackupData, and the icon holders, are moving to Kotlin's own kotlin.Lazy made through LazyKt.lazy. That would leave the database as the only place still using lazyutil. I will switch these fields to kotlin.Lazy made by LazyKt.lazy too. I will use the single-argument overload and not pass a LazyThreadSafetyMode the way the serializer arrays pass PUBLICATION. The class comment promises each DAO is built once, and the default synchronized mode keeps that promise, while PUBLICATION could run the factory more than once under contention.

DaoFactory has to fit the function type LazyKt.lazy expects, so I need to check that it implements kotlin's Function0 and not some lazyutil interface. The factory indexes must not change. The DAO accessor methods probably call getValue on these fields, and that name has to resolve on Lazy, so they need a check. I will drop the two lazyutil imports and then look for any other users of Lazies or LazyValue. A test should check two things. Each DAO getter should return the same instance on repeated calls. The getter should return the DAO type that its index is documented to give, since a mismatch there is easy to miss.